The quest cost panel in the menu no longer builds. Its class still uses names that the rest of the game has since dropped: the old quest screen type, the old building, item and quest fields, and the old scroll offset. Nothing that opens this menu can be compiled or run until it is fixed. The panel should build again and behave as before. It should show the reward building's icon and, on the selected row, each required ingredient with its amount, coloured by whether the player holds enough. Clicking it should fill the info box with the quest's title, points and output rate.

CostPanel is a MenuItem that draws one quest's reward icon. When its index equals DialogManager.selectedIndex it also draws a row of ingredient icons, amounts and "+" separators. It colours each amount with normalFont when the player's held count is high enough and alertFont otherwise. On click it fills the info box with the quest name, a points line and, if the reward has output, a rate line. Today every one of these steps goes through identifiers that the surrounding code no longer has. These are QuestScreen as the parent type, FarmScreen.getBuilding, Quest.buildingId, ingredientIds, ingredientAmounts, name and points, FarmScreen.findItem and findBuilding, GameData.getItemInfo(...).image, GameDataStore.drawImage, ItemData.amount and ScrollPanel.scrollY.

The cause is a rename across the other classes rather than a change in behaviour. The sibling CountdownLabel and Decoration classes already read a quest's reward building through FarmScreen.findRecord(quest.reward), and CountdownLabel reads its title through quest.title. Decoration already draws item images with GameDataStore.drawImageOf. So I map each stale reference onto its current counterpart. The constructor takes an Action parent, which is probably what MenuItem's super(text, parent) now expects. The reward icon and the info-box building come from findRecord(cost.reward). The ingredient loop runs over cost.targets and cost.amounts. Held items are looked up with findItemById below 100 and findHeldItem otherwise, and the sufficiency test compares r2.count against cost.amounts[r]. The middle-band image comes from GameData.findItem(id).stock through drawImageOf. The info lines use cost.title and cost.minLevel.

I could rewrite the panel to fit the new data model more closely. For example, I could collapse the two identical findItemById branches, or pull the repeated x/y arithmetic into locals. I am not doing that here. The aim is to compile and keep the visible result the same, so the three id bands (below 50, below 100, the rest), the positioning formulas, the clip rectangles and the translate/untranslate pairing all keep their current shape. A rename-only edit is also easy to check against the sibling classes that went through the same rename.

Two mappings need a second look rather than blind trust. The vertical translate now reads Walker.cameraX. The name is unclear for a value applied as a y offset, so I want to confirm it really carries the dialog's scroll position. Otherwise the ingredient row will drift when the list scrolls. The points line now prints cost.minLevel under Strings.pointsLabel, and I should check that this field holds what the label claims. In both cases the paired use must stay the same field, so that the translate is undone exactly.

Edge cases are unchanged in form. r2 can be null when the player holds none of an ingredient, and the null check keeps that case on alertFont. The "+" is skipped after the last ingredient. build.output of zero still suppresses the rate line. findRecord may return null for an unknown reward id, and the old getBuilding call carried the same risk. Whether findRecord can actually return null is something I still need to check.

A test should pin down the following. The class compiles against the current API. Painting an unselected row draws only the reward icon. Painting the selected row draws one icon and one amount per target. An amount is drawn in normalFont exactly when the held count is at least the required amount, and in alertFont for a missing or short item. onClick on the selected row yields the title line, the points line and, for a reward with positive output, the formatted rate line. A scrolled list should also show the ingredient row moving with the list and the graphics origin restored after paint.